When two destinations in a multi-destination trip share the same arrival date, the earliest date allowed in the arrival picker for a later destination can come out wrong. The minimum should always come from the nearest earlier destination's arrival date, whatever the dates are.

In minCalendarForArrivalDate, I find the destination's index in additionalDestinations. Then I pick the last non-null entry of arrivalDates whose position comes before that index. The position check uses arrivalDates.indexOf(it), which returns the first entry equal to the value, not the entry's own slot. So a date that repeats is tested at its earliest slot. A copy sitting at or after the target index can pass because an earlier copy exists, and then the last match may be a slot that should not count. The existing comment even accepts this as intended. Duplicate arrival dates are a normal case, so I don't want to keep that behaviour.

I'll use filterIndexed so each entry is judged by its real index, then take lastOrNull, still falling back to startDateTime. That stays a single expression and avoids a manual loop. When the destination isn't found, index is -1, nothing passes the filter, and the fallback still applies. A test should use equal dates at positions before and after the target and check that the minimum comes from the nearest earlier non-null arrival.